Every image-processing view model (OCR, Excel conversion, counting, translation, shadow removal) publishes its successful result through a LiveData called deviceLiveData. None of them deals with devices, so the name misleads readers and the screens that observe it. The success stream should be named for what it carries.

In ImgOcrViewModel, deviceLiveData holds the list of FileItemTableModel. It is assigned once requestSucCountNum equals requestCountNum. A failed request sets errorLiveData to true instead. The sibling view models use the same misleading name for their own results: ImgCountViewModel emits the SteelTubeBean list, ImgExcelViewModel the FileOCRExcelResultBean, ImgTxtTranslationViewModel the translated string, and ImgShadowViewModel a Boolean. "Device" is probably a leftover name, and it hides the fact that this is the success channel paired with errorLiveData. I'm renaming it to resultLiveData everywhere so the pair reads clearly as result and error. I'm not changing types or adding a wrapper, so the meaning of each view model stays the same.

Every observer has to change together: ImgCropActivity for OCR and Excel, ImgCountActivity, and ImgTxtTranslationActivity. The comments that mention the old name also need updating. Other observers of ImgShadowViewModel probably exist and still need a look. Behaviour does not change, including the main-thread value assignment. The main check is that the project compiles with no remaining references to deviceLiveData.